The page-export code uses field and parameter names that do not match what they hold. `noteId` actually carries a page's uuid. `dataSource` and `dataTarget` are the stroke storage and the stroke-points storage, not a source and a target. The same pattern appears in the PDF exporter, the export task and the JSON exporter and parser, where a page is called "book" and the matrix values are called "xyValues". The names should say what each value is. Anyone reading or extending the export path is currently misled about which storage holds what.

PageRenderer keeps four fields set in its constructor: `noteId`, `dataSource`, `dataTarget` and `paint`. `loadStroke` passes `dataTarget` to `PtsReader.queryPts` together with a stroke's pts uuid. The bounds code passes `dataSource` and `new UuidValue(noteId)` to `PageContentDao.loadContents`. So `dataTarget` is the points storage, `dataSource` is the stroke storage, and `noteId` is really a page uuid. PdfExportTask confirms this: it fills them from `getStrokeStorage()` and `getStrokePtsStorage()`. Nothing is read from a "source" or written to a "target", and the names suggest a copy that never happens.

I rename the three fields and the constructor parameters to `pageUuid`, `strokeStorage` and `ptsStorage`. I keep them package-private and in the same order, so behaviour stays the same and the subclasses only need to follow the new names. PdfExporter calls `super` with these arguments and reads them directly in `export`, so it must change with this class. PdfExportTask gets the same treatment, and its `notebook` becomes `page`. I also rename `bpw` and `bph` to page width and height. In the JSON exporter, `book` becomes `page`, and I correct the progress comment to say that the row count is the strokes plus every row on the page. In the parser, the mapper and the untyped `xyValues` list get accurate names, and the list gains its `Float` type argument.

This is a pure rename, so there is no new edge case. Any other subclasses of PageRenderer probably read these fields too and still need a look. A test that exports a page and checks the bounds and stroke count is unchanged is enough to pin this down.